When the activity is launched with nothing left to ask for (the `enabled` case), it returns early but stays open as an empty, pointless screen. It should close immediately in that case. The activity should also handle launches where no action string is supplied, without crashing, since such launches can happen.

In the branch where `enabled` is true, the code just returns. Every other path in this method ends by calling `finish()`, so this is the one case where the activity stays up with nothing to show. That is why the activity is left open as a blank screen. The fix is to call `finish()` before the `return`, so this path behaves like the others.

The action dispatch compares with `todo.equals("get_full")`, `todo.equals("share")` and so on. If the intent carries no `todo` extra, that comparison throws. I'll flip each one to the literal-first form, `"share".equals(todo)`, so a null just falls through.

I could add an explicit null guard at the top instead, but the literal-first form is local to each comparison and can't be missed when a new branch is added. I should still check whether earlier branches in the chain dereference `todo` before these ones, since I'm only changing the comparisons I can see here.

Tests should cover two cases:
- the enabled path finishes the activity;
- a launch with a null `todo` doesn't crash.